The nested builder class inside WorkRequest is named ReleaseController. That name says nothing about its purpose, and the class doc points readers to it. Subclasses such as OneTimeWorkRequest.Builder extend it, so the misleading name leaks into their declarations. It should carry a name that says it builds work requests.

WorkRequest holds an id, a WorkSpec and a tag set. Its nested abstract class, generic over the self type B and the request type W, creates a random UUID, a WorkSpec named after the worker class, and a tag set that starts with the class name. It is a builder in all but name. "ReleaseController" hides that. OneTimeWorkRequest.Builder extends WorkRequest.ReleaseController, so the odd name shows up wherever a request type is declared. Renaming the class to Builder fits the subclass naming and the usual WorkManager convention.

I rename the class, its self-referential bound B : Builder<B, W>, and the KDoc reference. Behaviour does not change. Every subclass has to switch its supertype. OneTimeWorkRequest does, and any other request types probably need the same edit. Since the subclass is also named Builder, inside it the supertype must stay qualified as WorkRequest.Builder. I also fix other comments that wrongly point at ReleaseController-style names. Compiling the subclasses is the real check. A small test can assert that a built request's tags contain the worker class name and that its WorkSpec id matches the request id.